The internet-check call in NetworkUtil has stray extra spaces, such as `FileUploader .CallService` and `SyncDataIntentService .GETMethod`, plus doubled spaces around the variable declaration. This makes the code harder to read and grep. It should be tidied to normal Java spacing with no change in behaviour, as part of a general cleanup pass.

When the active network is Wi-Fi, mobile or VPN, NetworkUtil calls FileUploader.CallService with the "App_Check_Internet" endpoint appended to the R.string.url resource. It passes an empty HashMap and SyncDataIntentService.GETMethod, then returns 1 if the response contains "111" and 0 otherwise. The statement is written as `String  response  =  FileUploader .CallService(...)` and `SyncDataIntentService .GETMethod`. Java accepts whitespace before the dot, so this compiles and works, but it looks odd and breaks text searches for `FileUploader.CallService` or `SyncDataIntentService.GETMethod`.

I'm only normalising the whitespace. I'm leaving the null-unsafe `response.contains` and the return logic alone, because this is a cosmetic cleanup. In SyncDataIntentService I'm doing the same kind of tidying: dropping redundant casts, a redundant `toString()` and a `String.valueOf` wrapper, and a duplicated comment. None of that changes runtime results, so no new test is needed. The existing build and any connectivity checks should behave exactly as before.